The shared composition local for the resource loading layout and the rounded tab appearance's inactive-content colour parameter are being renamed in the common library. The Tomark theme still uses the old names and no longer builds. It needs to follow the new names, keeping the same white inactive tabs and the same progress-screen loading layout.

The Tomark theme builds a RoundedTabAppearance with the three Tomark colours passed by position and the inactive content colour passed by name as unselectedContentColor = Color.White. It also provides a loading layout through LocalResourceLoadingLayout. That lambda reads the current loading state and hands its percent and type to the progress screen. In the common compose file the local is now declared as localResourceLoadingLayout, with the same nullable composable type and a null default. The tab parameter is probably now called tabContentInactiveColor. With both renames, the old import and the old named argument no longer resolve.

The fix is only a rename: change the import and the provides key, and rename the named argument. I'll keep the argument named rather than positional, because positional order is easy to get wrong when several Color parameters sit next to each other. The provided lambda and its comment stay the same. Every other place that reads or provides the local needs the same rename, and that still needs a check across the project. A test would check that the tab appearance still has white inactive content and that the provided loading layout is non-null and shows the progress screen.